Changing Do Not Disturb on the device does not reliably make the app re-read that setting, so the app's DND state goes stale. A device-side DND change should trigger the same debounced refresh that other changed-setting notices already trigger.

The parser groups several ids (500, 503, 736, 739) as notices that a setting changed on the device. Each one starts a debounced re-read instead of carrying data. The list has 739 where the Do Not Disturb notice is probably 732, so the DND change notice never reaches that path. I'll swap 739 for 732, but first I need to confirm that nothing else still needs 739. Even with the right id, the DND branch builds or reuses getDoNotDisturbModeRunnable without calling executionCount(). The run method only calls deviceRefSetting when runCount > 1, so the DND refresh would never fire. I'll call executionCount() in that branch, as the debounce design expects.

In run(), runCount already resets to zero on both paths. I'll just move the reset into an else branch so the window logic reads more clearly, with no change in behaviour. A test should send two 732 notices within one debounce window and check for exactly one DND re-read. It should also check that a single notice does not trigger one.